The beauty panel's list view no longer builds against the current beauty manager and item classes. Those classes now expose their state through plain methods and static accessors, and the list view still reads it through property-style names that no longer resolve. The engine chooser and filter list have the same breakage. Without a fix the beauty module does not compile. The list view should build again and keep its behaviour: resetting an item, switching between effects in a group, deselecting children recursively, saving local parameters, and confirming a reset through a dialog.

BeautyListView reads its shared state in several ways. It takes its selected set from BeautyEffectManager.localItems. It checks LocalParamDataManager.isEnabled and item.hasChildren as if they were properties. It reaches the manager's singleton through BeautyEffectManager.instance. Inside that instance it reads typeReset and isBasicBeautyType. It also reads mItemGroup.selectChild. These managers and models are probably Java classes now, with static getInstance(), static getLocalItems() and isEnabled(), and getters such as isBasicBeautyType() and getTypeReset(). Kotlin does not turn static Java methods into synthetic properties, so localItems and instance cannot resolve. hasChildren() has no get/is prefix, so Kotlin never exposes it as a property either. The group's accessor is named selectedChild, not selectChild.

I will call these as the methods they are: getLocalItems(), getInstance(), isEnabled(), hasChildren(), isBasicBeautyType() and getTypeReset(), and rename selectChild to selectedChild. Some of these, such as the instance getters, would still work as synthetic properties. I could have used property syntax wherever Kotlin allows it and method calls only where it doesn't. But mixing the two styles within one file makes it unclear which names are static and which are instance members, so explicit calls are easier to check against the Java side. The dialog call inside BeautyEffectManager.getInstance().apply now passes getTypeReset() for the same reason.

The reset branch passes item.parent into updateItem, which takes a non-null item. Because parent is now typed nullable, it needs a !!. That encodes an assumption: a reset item (type -1) always sits under a parent. If one can be built without a parent, the click now throws where it previously would not have compiled. I want to check how the reset items are built in the data manager before relying on this.

The logic itself should not move. Switching effects keeps its behaviour: when the previously selected child is off-panel, the group is selected and that child is not a reset item, its values are cloned as savedValues for the new effect. A deselect still removes saved params, while a reset keeps the entry. Descendants are still deselected recursively unless this is a reset under the basic beauty type. Only how each condition is read changes; none of the conditions themselves change.

Other files need the same treatment. FilterListView and BeautyEngineChooseView call BeautyEffectManager.getInstance3(), a name whose purpose is unclear. Those calls should go through getInstance(), with isProtected(), isBasicBeautyType() and getTypeReset() called as methods. In FilterListView, the children list is now typed more loosely, so bindItems needs filterIsInstance to keep only FilterItem entries. Any remaining Kotlin callers of these managers probably need the same sweep, and I will search for them.

Beyond a clean build, a test should pin down a few behaviours. Resetting a child deselects its parent and resets that item's parameters. Under the basic beauty type, a reset does not recurse into children, while a plain deselect still does. With local params enabled, selecting a new child in a group removes the saved params of all its siblings. And selectedItems is the same set returned by getLocalItems(), so selections made in the view show up there.